The messages detail lambda, along with several sibling composables for message lists and map settings, holds its map options in an opaque type called cd.d_2. That type's meaning is unclear from the name, and the compose compiler cannot tell whether it is stable. These collection-typed parameters should use a clearly named immutable list type, so the code reads plainly and Compose can skip recomposition when the list hasn't changed.

MessagesDetailLambda keeps $mapOptions as a field typed cd.d_2 and takes it as a constructor argument of the same type. The same type appears in the message list content, the list item content, the detail screen lambda, map settings, map bounds and the case-0 constructor of ContentLambda, in each case where a list of options, selected ids, bounds or messages is passed. The name says nothing about what the value is. It also probably keeps the compose compiler from treating these parameters as stable, which causes needless recomposition. I'll change the field and constructor parameter here to kotlinx.collections.immutable.ImmutableList. I won't use a plain List, because that type doesn't promise immutability and Compose treats it as unstable.

Every caller and consumer has to agree on the new type, so I'm changing the sibling classes in the same pass. That covers ContentLambda's cast of its content and the local variable in MapBoundsContent that feeds RoutesOnMapKt.routesMap. Whatever builds and later reads $mapOptions still needs a look to confirm that it actually produces and expects an ImmutableList, or a ClassCastException will only show up at runtime. A test should render the messages detail screen with map options and check that it composes without casting errors and shows the same options as before.